Activities set up their header bar through an enum nested inside the ActionBarStyles styles holder, so every call spells out ActionBarStyles.HeaderMode. The header-mode type should live with the rest of the header code in its own package. Screens should use it directly, and their header bars should look and behave exactly as they do now.

Right now SystemXiaoXiDetailUI imports com.io.dcloud.common.ui.ActionBarStyles only to reach its nested HeaderMode enum. It passes ICON, TEXT, TEXT to initHeaderBar and then clears the title text. The same pattern repeats across many activities, including OfferPublishUI, IndustryUI, ServiceDetailUI and CommonEditUI. A header-bar concept is tied to a general styles class, and every call site is wordy. I'm making HeaderMode a top-level type in com.io.dcloud.common.ui.header. I'm not adding a static import of the nested enum, because that would only hide the coupling rather than remove it.

The constants ICON, TEXT and NONE keep their names, so each screen passes the same modes as before. No header behaviour should change. BaseActivity.initHeaderBar, and probably the header bar class itself, need their signatures switched to the new type. Any remaining reference to ActionBarStyles.HeaderMode still needs a look. A compile of the whole app is the real check. Beyond that, a quick look at one screen per mode combination should confirm the icon and text slots still render as before.